In the clock game, the animated hand does not reliably stop on the second clock's time. It only stops when the minute has reached the target within the same hour. If a step carries it past the hour, it never stops. If the target is earlier in the hour than the start, it stops at once. The hand should always run forward from the first clock's time and stop exactly on the second.

Today advanceHand treats the hand as finished when cells[0] >= cells[4] and cells[1] == cells[5]. The minute and hour are checked separately and only inside the target hour. A step that pushes the minute over the hour changes cells[1], so the exact hour match can fail. The hand then probably keeps going around. A target that is earlier in the hour than the start, such as 3:40 to 3:20, meets the condition at once, although the answer is nearly twelve hours of travel.

I'll work in elapsed minutes instead. cells[11] already counts the minutes the hand has moved. I rebuild the start time as the current time minus cells[11]. The forward distance to the target is then the target minus that start, brought into 0 to 719 (adding 1440 before the mod keeps it non-negative). The hand is finished once cells[11] reaches that distance. The existing overshoot trim still applies, as does the borrow when cells[0] goes negative. This is simpler than patching the hour and minute comparison with wrap cases, and it covers a target equal to the start, which is distance 0. Tests should cover a target in the next hour, a target earlier in the same hour, and a crossing past 12. I'm also moving the orphan comments onto penalties and timeLimits.